The finish-order view model lets its loaders change the parent service type list in place, so any holder of that list sees it change underneath them. The list should be read-only and replaced whenever it changes, with appending and resetting behaving exactly as they do now.

Right now `FinishOrderDataLoader` mutates `viewModel.parentServiceTypes` directly. It calls `addAll` with the loaded `parentServiceTypeList` and calls `clear()` when a cached entry has a different brand and the brand can be changed. Once the view model holds a read-only `List` in a `var`, neither call compiles. So I append with `+=`, which builds a new list and reassigns the property, and I reset with `= emptyList()`. I rule out `+=` on a `var` holding a `MutableList`, because Kotlin rejects that as ambiguous. The property type really has to be the read-only `List`.

Behaviour should not change. A null `parentServiceTypeList` still adds nothing through `let`. The later `any { it.id == cached.parentServiceType?.id }` check reads whatever list is current, so it needs no change. `ParentServiceTypeLoader` appends to the same property and must switch to `+=` as well. `LoadPartListAction` should read the property instead of calling `getParentServiceTypes()`. A test should check three things: two loads accumulate entries, a null list leaves the contents alone, and a brand mismatch empties the list before `setFinishData(cached)` runs.